The wallpaper browsing screen drives interstitial ads through a static helper whose methods have unreadable names. Nobody can tell from the call sites which call loads, shows, counts or cleans up an ad, so the flow cannot be reviewed or tested. The daily-bonus check on this screen also reads a different preference key from the one the reward screen uses for the same "no ad yet" condition, so the two screens can disagree. I want the ad flow expressed through a clearly named, testable helper, used the same way on both screens, with one consistent key.

Right now `recycling` reaches every ad operation through `limestone`: `sociology()` in setup, `inflatable(ctx)` as the daily cap check against 3, `alcatel(type)` followed by `yadavendra(unit, ctx)` to prepare an ad, `haaroon()` as the readiness test, `danny(delay)` to show one, `devamadana(...)` from `onActivityResult`, and `mehboob()` in `onDestroy`. Each call site makes sense only if you already know what the method does. The same calls are repeated in `arvind`, which also holds its remote settings in an object of type `sudip` and, on one branch, still launches `nick` where the main screen is now `recycling`.

I am moving these operations behind one helper with names that say what they do: reset the init counter, read the daily count, set the ad network type, init with a unit id and context, check readiness, show an ad after a wait in milliseconds, forward activity results, and release resources. I am keeping it a static helper and not turning it into an instance owned by the activity. Both activities already call it statically from several lifecycle points, including anonymous listeners in `arvind`, and one shared object is what lets a test inspect readiness after launching either screen. The surrounding conditions stay as they are: preparation happens only when "automated" is non-empty and "finland" or "mobile" is non-zero, the 3-per-day cap is still checked before every init and show, and the delay still comes from the first comma-separated field of "juvenile" on this screen.

The one behavioural fix is in `claimDailyBonus`. It gates on `getLong("ratingCount", 0) < 1`, while `arvind` gates the equivalent reward path on `getLong("sexo", 0) < 1`. With two keys, one screen can offer an ad the other has ruled out. I am switching this screen to "sexo" so both read the same value. I still need to check which code writes "sexo" and whether anything still writes "ratingCount", so no stale writer is left behind.

Edge cases: `prefs.getString("automated", null).equals("")` throws if the key was never stored. I am not changing that here, but a test that launches the activity on fresh prefs has to seed the value or run the remote-config path first. `onActivityResult` must keep forwarding every request code to the helper, because the wait screen (`jokes`) reports back through it and the helper uses that result to show the ad and start loading the next one. `onDestroy` must keep the cleanup call ahead of `super.onDestroy()`.

Beyond this file, `arvind` needs the same renames, its settings type changes to the renamed config class, and its navigation has to target `recycling`. The helper itself needs to be written to handle the admob, facebook and ironsource types, and the config class renamed wherever it is referenced.

Tests should pin down several things. The wait screen finishes with RESULT_OK only once the "docket" delay has passed, and finishes at once when no delay is given. For each network type, init is not ready straight away but becomes ready after the main looper idles. Showing an ad starts the wait screen with the requested delay, and returning RESULT_OK clears readiness and then reloads. Launching `arvind` from the main screen with facebook settings leaves the helper ready. The bonus path should also be covered with "sexo" set, to confirm the gate now follows that key.